When the token request fails, the apps screen does not load its app records, because the error stops the whole fetch. A failed token request should be ignored, and the apps list should still be fetched and shown. The feedback submission has the same problem.

In `AppsViewModel`, the token flow is collected first and each result's `accessToken` is written to shared preferences. After that, `tokenFlow.await().catch { }` is called on its own. That call only builds a new flow that nobody collects, so it handles nothing. An exception thrown upstream by the token flow escapes `collect` into the surrounding try. The apps flow collection after it never runs, and the outer handler probably just ends the load. The fix is to attach `catch { }` to the token flow before `collect`, and drop the separate call. A failure in the token fetch then ends that collection quietly, and the code goes on to the apps records. The `FeedbackViewModel` submit path has the same pattern and gets the same change.

There are edge cases. `catch` only covers upstream failures, so an exception inside the preferences lambda still propagates. If the token fails before anything is emitted, nothing is written, and the stored token stays as it was rather than being set to an empty string. A test should make the token flow throw and check that the apps records are still collected and posted.